The activities that start AsyncHttp requests decide between the thread-pool executor and plain execute() by comparing the SDK level against a bare 11. Readers must remember what 11 means. The checks should name the Android release instead, with no change in behaviour.

In ActEtcCoupon, both the coupon-use request and the coupon-list request test Build.VERSION.SDK_INT >= 11. At or above that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the request can run alongside other tasks instead of waiting in the serial queue. Below it they fall back to execute(). The literal 11 is correct, but it is a magic number: the comments have to explain that it is the API level where execute() became serial. I am replacing it with the framework's named Honeycomb version code, which has the same value. Branch selection and the arguments passed stay exactly as they are.

The same pattern appears in ActSync, ActEtcHistory, ActGtoIntent and ActGtoJoinList, so I am updating those too for consistency. ActSync uses fully qualified android.os.Build, so it keeps that form. No new behaviour needs testing. A check should only confirm that each request still takes the thread-pool path on API 11 and above, and plain execute() below it.